The remove-avatar dialog's buttons don't follow the rest of the app. Their filled and outlined buttons each carry their own copy of the default-parameter handling. Their colours come straight from the Material defaults rather than from the app's own button colour defaults. As a result the dialog can render buttons whose colours, and possibly default behaviour, differ from the buttons everywhere else. The logic for filling in defaults also has to be kept in step by hand in two places. The dialog's buttons should look and behave exactly like the app's standard buttons.

Right now `RemoveAvatarDialogButtons.Vrz3Button` and `Vrz3OutlineButton` each open `composer.draw` and call the core composables directly. They decode the `default` mask themselves: bit 2 gives a plain `Modifier`, bit 4 gives `enabled = true`, bit 8 or a null shape gives the Material shape, and so on up to bit 256 for the interaction source. Neither one looks at bit 1, so a defaulted `onClick` is passed through as given. `buttonColors` builds its result from `ButtonDefaults.buttonColors`, turning unset slots into `Color.Unspecified`. The app's other buttons do not take their colours that way.

The root issue is duplication. The livescore `composeComponent` package already has `Vrz3Button` and `Vrz3OutlineButton` with the same parameter order, the same composer, changed and default trailing arguments, and a `RowScope` content lambda. Those are the functions the rest of the app goes through. I want the dialog to call them directly instead of keeping a second decoder that has already drifted: its `onClick` handling and its colour source both differ. The colours should come from the app's `ButtonColorDefaults.buttonColors`, which takes the same four colour longs and the mask. Its import name is unusual, but it is the entry point the other screens use.

I can't route through the livescore functions as they stand. Their `shape`, `contentPadding` and `interactionSource` parameters are non-null, but the dialog passes nulls for defaulted slots. So those parameters have to become nullable there. The shape and padding checks must also treat null the same way as a set bit, which is what the dialog's own copy already does. With that change the dialog's wrappers reduce to forwarding every argument, plus `content.asRowContent()`, and its `ButtonDefaults` import can go.

For colours, I'm making the `Long` overload the primary one, since the dialog calls it with mask 14 and only a container colour. It wraps `ButtonColorDefaults.buttonColors` in a composable lambda and invokes it on the given composer, as the existing code does. The `Color` overload then converts with `containerColor.value.toLong()` and delegates. That is the reverse of the current direction, where the `Long` version wraps into `Color(containerColor.toULong())`. Because `value` is a `ULong`, the conversion to `Long` and back keeps every bit, so the container colour survives either way. Whether `ButtonColorDefaults` handles mask bits 2, 4 and 8 the same way the Material-based version did still needs a look. If it fills them differently, the dialog's content and disabled colours will shift, which is the intent, but I want to confirm it.

Edge cases: the outline button computes the border default from the effective `enabled`. After the change that happens inside the livescore function, which does the same thing. A null `interactionSource` with bit 256 unset now reaches the core composable as null, and that matches what the dialog already did. Another edge case is a defaulted `onClick` (bit 1), which the livescore functions replace with their own default handler. The dialog passes a real handler, so this probably doesn't matter in practice.

A test should render both dialog buttons with the dialog's real masks and null shape and padding. It should then assert that they get the default Material shape and padding and don't crash on the nulls. It should also check that `buttonColors` with mask 14 matches `ButtonColorDefaults.buttonColors` for the same container colour, and that the `Color` and `Long` overloads produce identical results.